Two problems need fixing. After the vibration is cancelled, a later vibrate call has no pattern left to play. Calling showToast to report "保存成功" blocks the calling thread for good. Cancelling should only stop the current vibration, and the save toast should appear without hanging whichever thread asks for it.

Right now cancel() stops the vibrator and also sets pattern to null. That leaves vibrate() with nothing to play afterwards, so one cancel quietly disables vibration until something sets a pattern again. Stopping the current buzz is all cancel needs to do, so I drop the null assignment and keep vibrator.cancel(). I should still check that nothing else relies on pattern being cleared.

showToast() is worse. It calls Looper.prepare() and then Looper.loop() on the caller's thread, and loop() does not return until the looper is quit. It also builds the Toast on a fresh bare thread, which has no looper of its own. Looper.prepare() would also throw if the caller already has a looper. Rather than patch this with a Handler, I'll post the Toast through runOnUiThread, which works from any thread and returns at once. The Looper import then goes away.

The test should cancel, then vibrate, then call showToast and assert that ShadowToast reports "保存成功".